The grid picks its column count from the display's rotation relative to its natural rotation. On devices whose natural orientation is landscape, such as many tablets, this gives the wrong count. The grid should show 5 columns whenever the screen is landscape and 3 when it is portrait, on any device.

Today resolveNumberOfColumns compares getScreenOrientation() with Surface.ROTATION_0 and returns 3 only for the natural rotation, otherwise 5. Rotation is relative to the device's natural orientation, not to screen shape. A device that is naturally landscape therefore gets 3 columns when held landscape and 5 when turned to portrait, which is backwards. Rotation also says nothing about aspect, so ROTATION_180 on a phone is probably still portrait yet gets 5. What I actually care about is whether the screen is wide, and the resource Configuration reports that directly through its orientation field. So I will compare against Configuration.ORIENTATION_LANDSCAPE and return 5 for landscape, 3 for anything else, which also covers the undefined or square cases.

The Surface import is then unused, so it goes. getScreenOrientation may now have no caller; I need to check that before deleting it. A test should pin down 5 columns for landscape and 3 for portrait, regardless of rotation value.